When the stored "_i18n_code_" preference holds a code whose language or country can't be looked up (for example "en-US" when no matching country is known), I18NMgt ends up with a null or half-updated country and language. It should keep the current country and language unchanged in that case, and the derived values such as the mtop domain should stay consistent with them.

Today code2CounttyAndLanguage writes the results of Language.valueOfTag(code) and Country.valueOfCode(...) straight into mLanguage and mCountry. A lookup that fails returns null, and that null overwrites a good value. If the language resolves and the country does not, the two fields disagree. The return value then checks the fields rather than the lookups. So if the country lookup throws after mLanguage is already assigned, the old non-null mCountry can make the method report success with a mismatched pair. Anything that reads these fields afterward, such as getENVCountry, getENVLanguage and the domain derived from the country, can see null or an inconsistent state.

I'll resolve both values into locals and assign the fields only when both are non-null. That path returns true, and every other path returns false, including the catch. I'm not resetting to defaults on failure, because the previous pair is already a valid, consistent state. The comment in the method, which says a failed lookup leaves the field null, and the one in the init path, which mentions "whatever a partial lookup left", need updating to say the previous values remain. Malformed codes that don't split into two parts already return false without touching anything.

A test should store an unresolvable code such as "en-US" and trigger onSharedPreferenceChanged, which probably routes through this method. It should then assert that the same country and language instances remain and that getENVMtopDomain still matches that country's domain.